The main thread list has two bugs with recycled rows. First, when a row that last showed a VIP poster is reused for an anonymous post, or for a post with no nickname, the row keeps the old name, the VIP icon and the VIP name colour. Second, if the user taps praise and the row is reused for another post before the server answers, the praise is counted on whichever post the row now shows, and that row's count changes. Each post should show its own name state, and a praise should land only on the post that was tapped.

In the adapter's getView, the name, VIP icon and colour are only touched inside the branch for a non-empty threadPosterNick. The existing comment already admits that an empty nickname leaves whatever the recycled row showed. For hidden posts the name becomes "x同学", but the VIP icon and colour set by the earlier branch probably stay. My fix is to reset first, every time: hide vipIcon and set the colour to R.color.poster_name_default before branching. An empty nick clears the text. The VIP branch then only adds its own styling back. That is simpler than adding an else to every branch.

Praise has a similar root cause. PraiseCallback.onSuccess calls togglePraise(view), and togglePraise looks the post up again through items.get(viewholder.position). If the row was rebound while the request was in flight, that position belongs to a different post. The callback already holds info, the post that was sent, so I'll pass it in: togglePraise(view, threadInfo). The flag, the count, the toast and the 1009 message all apply to that post. The holder's icon and count text should only change when the row still shows the same post, which I check by identity against items.get(viewholder.position). Re-resolving from the view can't be right, because the view no longer knows the post. I'll also fix the onResult comment, since that path re-sends after a re-login with the new token.

For tests, the VIP test should take the same row view, rebind it via adapter.getView to the first hidden post, and assert the "x同学" text, a GONE vipIcon and the default colour. A new praise test clicks praise on row 1 and rebinds that view to item 2 before the answer arrives. It then asserts that the praised post reaches 1, the next post's praiseNum is unchanged, and the reused row's praise-number text still shows the next post's count.